Several activities build their click handlers and tab callbacks with the fully qualified class name, com.like.likecard.likecard.activities.ScreenClickHandler or com.like.likecard.likecard.activities.TabAndTokenCallback. This is noisy and breaks with the style used for the other listeners around them. These call sites should use the short class names like everything else, so the setup code is easier to read. Behavior must not change.

In ReferralsActivity, the tab setup passes a com.like.likecard.likecard.activities.TabAndTokenCallback with code 15 to TabSelector. The share button gets a com.like.likecard.likecard.activities.ScreenClickHandler with code 6. Sibling call sites in TransactionsActivity, RechargeActivity, SearchProductsActivity, TopupActivity, RewardsActivity, SubCategoriesActivity and ResponseHandler spell out the same package. Nearby listeners such as SuggestionsClickListener and ItemClickHandler use bare names. The only need is readability. I keep the constructor arguments and integer codes as they are, because those codes probably select the behavior inside each handler.

Shortening the name works only if the simple name resolves to the same class in each file. That means either the file shares that package or it imports the class. I still need to check each file's package line and imports. I also need to make sure no other class named ScreenClickHandler or TabAndTokenCallback would shadow it, because that could be why the full name was used. If an import is missing I add it. Nothing changes at runtime, so a clean compile is the main check. A quick manual look that the share button and the tabs still respond would confirm the right handler is wired.